The reconnect logic for a dropped radio stream is still tied to our in-house player, job and scope abstractions. The playback service now hosts a Media3 player and runs its work in a Kotlin coroutine scope. Because of that, the controller that retries a dropped stream cannot be built against what the service actually has. Moving the retry path onto the same player and coroutine machinery keeps behaviour the same: one pending retry at a time, back-off growing with each attempt, and an immediate retry when a network comes back.

Today ReconnectController holds a media.MediaPlayer, a jobs.Scope and a ReconnectStateCallback. It tracks its pending work as jobs.TaskHandle. scheduleReconnect returns early if the current reconnectJob is non-null and active, so extra calls are dropped and do not advance the attempt count. Otherwise it picks a delay from backoffDelays, invokes onReconnecting with the reconnecting flag and attempt number, and logs. It then launches a DelayedReconnect through Launcher.launch(scope, null, task, 3). NetworkRecoveryCallback does the same kind of launch with a ControllerTask whenever a network becomes available. There is also a private Companion field that nothing here seems to use. PlaybackService now owns an ExoPlayer and a CoroutineScope built from SupervisorJob plus Dispatchers.Main, so the old types no longer line up with what it passes in.

I plan to swap the types rather than wrap the new objects in adapters. The player becomes androidx.media3.common.Player and the scope becomes CoroutineScope. The callback becomes a Function2, so it can still be invoked with the flag and attempt number. Both job fields become kotlinx Job, which already offers isActive, and cancel for ControllerTask. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the old trailing 3 as "use defaults for context and start", so spelling both out keeps the meaning. DelayedReconnect and ControllerTask become suspend (CoroutineScope) -> Unit, so they can be passed straight to launch. I also drop the unused Companion field.

NetworkRecoveryCallback needs the matching launch change. The service's construction of the controller probably needs a look too. Tests should check three things. A second scheduleReconnect while a job is active must be a no-op that leaves attempt unchanged. The delay must be taken from backoffDelays. A network-available event while playWhenReady is set and the state is STATE_IDLE must cancel the pending job, reset attempt to 0, and prepare and play the player.